In ForgotUsernamePresenter, the `validateOtp` method takes a parameter named `Otp`. The capital first letter breaks the Java naming convention for parameters and makes it read like a type name. The parameter should follow lowerCamelCase like the others, and the method should behave exactly as it does now.

Right now `validateOtp(String userIdenType, String userIdenValue, String mobile, String Otp)` builds a `ValidateOtpAndUpdateUsernameRequest`. It creates a `Validation` and passes the same `Otp` value to both `setSmsPin` and `setEmailPin`. The other three parameters are already lowerCamelCase, so `Otp` is the odd one out. A linter or reviewer would probably flag it, and it could be mistaken for a class reference.

The fix is to rename the parameter to `otp` and update its two uses in the `Validation` setters. A parameter name is not part of the method signature as far as callers are concerned, so nothing else in the project should need to change. I should still check that no local variable or field in the method's scope is already called `otp`, so the new name doesn't shadow or clash with it. Behaviour stays the same, so an existing test of the request contents would be enough: both pins should still carry the value passed in.